When a network request fails, the server gives no response, or it returns a 500, RetryCallback's error notices go through SdkUtils.showMessage. These notices are meant to appear as short toasts. Switch the three messages to the toast helper so the error feedback is consistent and unobtrusive.

RetryCallback has three user-facing notices, each guarded by silent == false and wrapped in a catch for IllegalStateException. The "oops" message shows once the retries are used up, just before finish(). The "no response" message shows when the call fails and was not cancelled. The "internal server error" message shows on a response code of 500. All three currently go through SdkUtils.showMessage. The other changed files in this set mostly retarget callers from older SdkUtils and helper names to current ones, so this is probably the same kind of alignment. I'll route all three through SdkUtils.showToast with the same activity and string arguments.

Everything else stays as it is: the silent guard, the catch blocks, the retry thread and finish(). I still need to confirm that showToast takes (Activity, String) and is safe to call from the callback thread. I also need to check that nothing else in the project still depends on showMessage before deciding whether it can go. A test should check that each of the three paths shows a toast when silent is false and shows nothing when silent is true.